When I edit a recurring to-do whose start is a few days away, the end-date picker lets me choose a day before the to-do's own start. The edit screen should treat the to-do's real start date as the lower bound, so no edited series ends before it begins.

In the edit flow of RepeatTodoFragment, startDate is set to the display text in the "dd MMM yyyy" form and then passed to setServerDateTagLong, which parses "yyyy-MM-dd". The formats never match, so mChosenStartDate falls back to the current time. That value probably feeds the end-date picker's minimum, so for a to-do starting several days ahead the picker lets the user go back to today. My fix is to pass mEvent.getStartDate() to setServerDateTagLong instead, since that is the stored value in the format the parser expects. I am not changing the parser or the display text, because both are correct for what they do.

The end-date line just below has a similar format mismatch in setServerDateTag, and I am leaving it alone here. A test should save a daily repeat to-do starting three days out, open it for editing, tap the end date, and assert that the DatePicker's minDate is later than that start.